The private field that backs the create-pay-URL worker mapper in ZgSdkImpl is named getPayUrlWorkerMapper. Its setter and getter use the "CreatePayUrl" wording, so the field name reads as a different mapper. It should be renamed to match its accessors, making the code easier to follow.

Right now setCreatePayUrlWorkerMapper stores its IGetPayUrlWorkerCallback in a field called getPayUrlWorkerMapper, and getCreatePayUrlWorkerMapper returns that same field. The behaviour is fine. The field is null until the setter runs, and the getter hands it back unchanged, as the doc comment says. The trouble is only the name. "getPayUrl" matches the callback type's name, not the accessor pair, and anyone searching for the create mapper's storage won't find it by name. It is also easy to mix up with a real getter.

I'll rename the field to createPayUrlWorkerMapper and update its two uses in the setter and getter. I won't rename the interface type or the public methods, because that would affect IZgSdk and its callers. The field is private, but other code in this class may still reference it, so I'll look for those before finishing. No new tests are needed. The existing set-then-get round trip and the null default cover it.